The handlers that read the "maxhearts" setting first copy it into a throwaway local, maxhearts1, and then derive the half-heart cap from that copy. The extra variable adds noise and an unclear name. The cap should be derived directly from the config value, with no change in behaviour.

In death, the config value goes into maxhearts1, and maxhearts becomes twice that minus one. The comment there notes that with 10 hearts this gives 19, so a killer at 18 still rises to 20 while one at 20 does not. In rightClick, the cap is simply twice the value. Neither handler uses maxhearts1 again, so I can fold the config read straight into each expression. The arithmetic stays exactly the same, and the comment above the death calculation still holds.

The withdraw command handler follows the same pattern, so I'll tidy it the same way to keep the three places consistent. I'm not extracting a shared helper, because death deliberately uses a different bound from the other two and a helper would blur that. Any test should confirm that with maxhearts 10 the death cap stays 19 and the right-click and withdraw caps stay 20.